The Jalsa Rex resource check never resets its retry counter, even after the file is found. Successful checks keep using up the three attempts, so a later download or re-check in the same session can hit the limit and post an empty error. Finding the file should restore the full retry budget.

Today checkForJalsaRexResource increments retryCount on each call while it is below 3. Every failure path routes back into this method, and so does the verification after unzipping. Nothing resets the counter. A first check, a download, and the check after unzipping already use two of the three attempts, and a fourth call only posts an empty error. When the collect block sees isFileExist as true, the resource is present, yet that success still counts against the limit. Any later call on the same view model starts close to exhaustion.

The simplest fix is to set retryCount back to 0 inside the isFileExist branch, before it posts the path to resourcePathLiveData. I put it there and not at the call sites because this method is the single funnel for all retries. Resetting on failure would break the bound on the loop. I also update the comment so it says a successful check resets the counter. A test should pin down two things: after a successful check, three further failing calls still run before the empty error appears, and repeated failures with no success still stop after three attempts.